The splash screen's ad SDK startup code is hard to read and easy to break. It keeps casting to reach fields on the initializer: the listener list to ArrayList, the setting manager to UploadQueue, the request configuration from a plain Object. It builds the init listener and the configuration wrapper from classes whose names (EventManager, CrashReporter) say nothing about what they do. It also carries dead `if (false) throw` blocks inside its try statements. I want this startup path to read plainly and be checked by the compiler, with exactly the same runtime behaviour, so later edits stop depending on casts that could fail.

Right now Splash takes `initializer.lock` and does one of three things. If initialization is running, it queues `initCallback`. If it has finished, it calls back at once. Otherwise it sets `initializing`, queues the callback and starts initialization itself. Under `settingManagerLock` it then calls `ensureSettingManager` and wires the setting manager with an init listener and an `Ab` adapter creator. It pushes the request configuration only when `childDirectedTag` or `underAgeTag` is not -1, and logs a RemoteException if that push fails. The logic is fine. What gets in the way is that every access goes through a cast: `listeners` to ArrayList, `settingManager` to UploadQueue, `requestConfiguration` from Object to RequestConfiguration. A wrong cast only fails at runtime, and the reader can't tell which types are actually meant.

I want the initializer's fields declared with their real types, so the call sites can use them directly and the compiler checks each use. The unclear wrapper classes should get names that say what they are: a listener for initialization status, and a parcel carrying the request configuration. EventManager is still referenced as an owner type in the measurement code, so I'll leave that class alone and check what else depends on it before moving anything. The `if (false) { throw (RemoteException) null; }` blocks exist only to keep the catch clauses legal. Once the calls they guard declare RemoteException themselves, they can go. The same pattern shows up in MeasurementTask around `j0` and the screen-event send, so I'll clean those up in the same pass.

That dependency is the main thing to watch. If `setRequestConfiguration` on the setting manager's declared type doesn't declare RemoteException, the inner catch becomes a compile error. The same probably holds for the outer try and for `j0` in MeasurementTask. So the interface and field types in the other files have to change together with this one. I'll also confirm that `listeners` is a List type, so that `add` keeps its current behaviour.

Tests should pin down behaviour rather than structure. A call made during initialization queues the callback, and a call made after initialization completes it immediately. Only the first caller starts initialization. The configuration is pushed when either tag is set and skipped when both are -1. A RemoteException from that push is logged as "Unable to set request configuration parcel." and is not propagated.